The course, editors'-choice, page and tutorial fetchers in CourseApi are written against a networking layer whose names tell a reader nothing. Types are be.Call, be.Response2 and be.Callback, requests start with G(...), the callbacks are a and b, and the body is read with response.a(). Nobody can tell which handler is success and which is failure without digging. These fetchers, like the other API wrapper classes, should use Retrofit 2's public types and method names directly. Callers must see exactly the same results and errors through ApiCallback as before.

Each static method in CourseApi gets a call object from ApiClient.getInstance().getApiService() and starts it with G(...). It passes an anonymous be.Callback<T> with two overrides. a(Call<T>, Response2<T>) forwards response.a() to callback.onSuccess, and b(Call<T>, Throwable) forwards the throwable to callback.onFailure. The pattern repeats for ClientCourse, EditorsChoiceMessage, EditorsChoiceClientMessageResponse, Page (three times) and Tutorial. The meaning of G, a, b and Response2 is unclear from the names alone. That is the whole problem: the logic is trivial, but a reader cannot check it.

The service interface is being redeclared with retrofit2.Call return types and retrofit2.http annotations. So the natural move is to make this file speak Retrofit directly. I import retrofit2.Call and retrofit2.Response and replace G with enqueue. The anonymous classes become retrofit2.Callback<T> with onResponse and onFailure, and response.a() becomes response.body(). I keep Callback fully qualified, as the existing code qualifies be.Callback, so the import block only swaps two lines. ProgressApi imports Callback instead, and either form works.

One alternative is a thin adapter that maps the be types onto Retrofit names. It would add a layer just to keep the unclear names around. Another is a generic helper that folds the seven near-identical anonymous classes into one method, since the duplication almost invites it. I hold back on that. Keeping each method's shape one-for-one makes it easy to confirm that only names changed and that the success and failure paths map exactly as before. Deduplicating can come later as its own change.

On edge cases, the mapping must not swap paths. Whatever a did must become onResponse, and whatever b did must become onFailure. I'm relying on a receiving the response and b receiving the Throwable, which the signatures make clear. Under Retrofit, onResponse also fires for non-2xx responses, and body() is then null. So callers can get onSuccess(null). The existing code already forwards response.a() without a check, so this change doesn't introduce that. Still, it deserves a separate look. The multi-line signature in fetchEditorsChoiceClientMessage only needs its names changed; the wrapping stays.

Other pieces have to move together. ApiService is redeclared with Retrofit annotations. ApiClient probably has to build a Retrofit instance that returns that service, and the build needs the Retrofit dependency; both still need a look. The sibling wrappers (ArtistApi, BillingApi, PlaylistApi, ProgressApi and likely others) get the same rename, so no be import is left anywhere. While I'm here, I notice the interface names the parameters courseId and slug. This file passes a variable called token into getClientCourse, getEditorsChoiceMessage and getEditorsChoiceClientMessage. I don't change that, but it's worth checking that the values really belong in those path segments.

A test should use a mock web server or a stubbed ApiService. It should confirm that each fetch method calls ApiCallback.onSuccess with the parsed body on a successful response, and onFailure with the thrown error on a network failure. It should check that fetchPageByName and fetchPageById hit pages/name/{name} and pages/{id} respectively, since both take a plain String and can be mixed up. It should also check that ids and tokens reach the request unchanged. One case should pin down what happens on a non-2xx response, so any later handling of null bodies is a deliberate choice.